Between tests, Volley requests from an earlier run can still be in flight when the next test starts. Their replies can then land on screens of a run that has already ended. One test helper stops and drops the shared queue without cancelling pending requests. The other helper cancels them but keeps the stale queue. Both teardown paths should end in-flight requests and leave no old queue behind, so tests stay isolated.

Right now the TestServer setup reads the private static sRequestQueue of MagicApiRequest by reflection. If the field is set, it calls stop() and nulls it, but it never cancels what is pending. TestApp.finish does the opposite: it cancels everything with cancelAll(request -> true) and leaves the queue in place. So after finish, probably the next request still goes through a queue created on the previous test's stack. After setup, requests already on their way may still deliver. I'll put both steps in one package-level static helper in TestServer. It cancels every request, stops the queue and clears the field, so the next request builds a fresh queue on the running test's stack. Both places call this helper, which stops the two copies of the reflection code from drifting apart again.

The null case has to be harmless, because the queue may never have been created. This is an unstarted first run, or a second drop in a row when finish is followed by the next setup. The helper only acts when the field is non-null, so a second drop does nothing.

TestApp no longer needs its RequestQueue import. I'm also moving the shared view lookups and a clock-advancing waitUntil into TestApp for the record and award tests. A test should check that a reply to a request started in one test never reaches the next test's screens, and that a later request still succeeds on a new queue.